When an ExtCell is filled from a ChatMsgInfo through cloneFromChatUserselfInfo, every field is copied from the message except the chat group id. That field keeps its old value. A cell built from a group message can end up with no group id or the wrong one, and code using the cell will work with the wrong group. The group id should come from the message like the other fields.

Right now cloneFromChatUserselfInfo sets this.chatGroupId = this.getChatGroupId(), which assigns the field to itself and does nothing. The javadoc even says chatGroupId "keeps whatever value it already had". Meanwhile chatToId, chatFromId, avatar, mid, isClear, msgType and atChat all come from chatMsgInfo. A fresh ExtCell therefore probably stays with an empty or default group id. A reused cell keeps the id from whatever it held before. The self-assignment looks like a slip rather than a choice, so the fix is to read chatMsgInfo.getChatGroupId(), the same as the neighbouring fields. I'll also reword the javadoc so it no longer describes the special case.

One edge case: for a one-to-one chat, the message's group id may be null or empty, and that will now overwrite whatever was in the cell. I think that is correct, since a stale group id on a private message is worse. Callers that depended on the old value being kept still need a look. A test should fill a cell that already has one group id from a message carrying a different one, and check that the cell ends up with the message's id.